The buy request (求购单) form needs the user to pick a product type and then one of that type's brands. The type list with its brands comes from the server, and the app should keep it on the phone rather than fetch it every time. Today the show database stores only brand tags, so there is nowhere to keep the types or to read back one type's brands in the server's order.

BrandDbHelper opens xiu_show.db at version 1 and creates only brandtag_table in onCreate. The types and their brands belong in the same file, so I create the new table in this onCreate. A separate SQLiteOpenHelper on the same file and version would not run its own onCreate if the file already exists, so its table might never be made. The subclass that writes the types can then reach PRODUCT_TYPE_TABLE through package access. I use one table with columns (productType, brandName). Each type gets a marker row with a null brandName, followed by one row per brand. This keeps a type with no brands in the list and preserves the server's order through rowid, with no extra position column. Existing installs already at version 1 will not rerun onCreate, so I still need to check how the table gets created for them, and onUpgrade needs a look as well.

Here I add getBrandList(productType). It selects brandName for that type, excludes the null marker rows, and orders by rowid. rawQuery rejects null bind arguments, so I pass String.valueOf(productType). A null type then matches nothing and returns an empty list instead of throwing. Tests should check that brands come back in insertion order, that the marker row never shows up, that a type with no brands or an unknown or null type gives an empty list, and that saving again replaces the earlier rows.